The album presenters are still written against the old view interfaces in the albumview package and an untyped BasePresenter. They reach the disposable container through getDisposable() and call view methods named showFiles and showGroups. The base presenter and the view contracts have moved: the contracts now live in contract, BasePresenter is generic over its view, and the callback names have changed. The album screens need to compile and behave as before against the new contracts, so that photo listing, grouping, report export and the new Robolectric tests work again.

AlbumPresenter lists album files on the io scheduler and hands the result to the view on the main thread. It does this through getDisposable().add(...) and a call to showFiles. exportReport shows a loading message and then runs exportExcel off the main thread. exportExcel reads the report with ImageReportReader and pulls the matrix out through getTemp(), getWidth() and getHeight(). ExpandAlbumPresenter follows the same pattern with showGroups. All of these names now point at an API that has been reshaped. ImageListView and AlbumListView sit in contract. BasePresenter takes a type parameter for its view and exposes compositeDisposable. The view callbacks are renamed to showImages and onGroupsLoaded. The report reader's result is read through Kotlin properties temp, width and height.

I'll keep the logic the same and only re-point each presenter: new imports, BasePresenter<ImageListView> and BasePresenter<AlbumListView>, compositeDisposable in place of getDisposable(), the renamed callbacks, and property access for the image data. Now that BasePresenter is typed, the (getView() as ImageListView) casts are probably redundant. I'll leave them so the edit stays mechanical, and whether getView() already returns the typed view still needs a look.

exportExcel only calls onNext and never onComplete, so the stream stays open until the composite is cleared. The switch to compositeDisposable must therefore still be tied to the presenter's teardown. The activities that implement these views also have to adopt the renamed methods.

Tests should cover three things. First, ChooseAlbumActivity lists only photos and returns the picked name with RESULT_OK. Second, BigImageActivity's delete removes the file, posts the event and updates the count; its share sends the shown image. Third, ThermalExporter writes one cell per pixel, starting two rows below the caption, in the configured unit.